The Single tab's Get button (and its Put and Remove siblings) casts the module's map to java.util.Map before every call, and it imports Map only for that cast. This is noise. The handlers should read plainly while keeping exactly the same lookup and display behaviour.

Today BTN_Get reads the key, takes get_Module() as CoherencePanel, calls getMap(), and casts the result to Map before calling get(oKey). It then formats the value through the panel's toString and returns focus to Key. The cast is probably redundant. getMap() likely already returns a map type that has get, since the sibling handlers call put and remove on it the same way. I'd still confirm the declared return type before dropping the cast. Once the cast goes, the java.util.Map import has no use and goes too.

A missing entry must still give null from get and be formatted the same way as before. The Key.requestFocus() call stays. Put and Remove get the same cleanup. Related redundant casts elsewhere (to Daemon, to com.tangosol.net.Service, the float literal) are tidied alongside. A test should check that Get shows the stored value and shows the formatted null for an absent key.